The account store and server API have been reworked: account, device and login-result models have new shapes and method names, and the other login pages already use them. The Weibo SSO login page still refers to the old names, so it no longer builds. It needs to follow the same model as the web-based Weibo login and the other flows. The flows it covers should work as before: device registration on first use, handling a locked account, reporting the previously stored token, saving the new login and returning the result bundle to the caller.

The SSO page talks to the store in four places. `fetchUid` loads the stored device record and registers a new device when it is missing or incomplete. The locked-account branch wipes the stored state. The post-execute path looks up the existing account, fires a report task for its old token, saves the new login and builds the result bundle. `ReportSsoTask` then calls the server with the old device and token. Every one of these still uses the old vocabulary: `ServerSession`, `AccountInfo`, `loadDeviceInfo`, `saveLoginAccount`, `clearSession` and `clearCurrentAccount`, plus `userId` and `username` on the login result.

The store and API now use different names, so this file is simply out of step. My guide is `WeiboLoginPage`, which does the same job for the web flow. There the device record is `DeviceInfo` from `loadDevice()`, its key field is `data`, accounts are `Account` with `sessionToken`, saving goes through `saveAccount`, and the 1311 branch calls `clearDevice()` then `clearSessionTokens()`. I'll mirror that here. In the locked-account branch, `clearDevice` replaces `clearSession` and `clearSessionTokens` replaces `clearCurrentAccount`, in that order, so the next attempt goes back through registration as it does on the web page.

In `fetchUid` the completeness check becomes `info.data` plus `info.deviceId`. A fresh registration now exposes `id` rather than `deviceId`, so both the save and the returned uid use `registration.id`. In the branch that only fills in a missing device token, I re-save the existing record using the fields `DeviceInfo` now has: `deviceId`, `data` and `deviceName` in the third slot. I also need to check that `saveDevice` expects its parameters in that order, so nothing ends up in the wrong field.

On the login result I use `id` and `displayUsername`, matching what the Google flow now reads (`result.id`), and I keep `token`, `bindUserId`, `nickname` and `avatar`. The bundle keys "0", "1", "2", "3", "5", "6", "12" and "13" keep their meanings; only the source fields change. I still read the device id from `loadDevice()` after `saveAccount`, as before.

`ReportSsoTask` is the part that needs the most care. Its fields now come from `sessionToken`, `cacheName` and `uid`, and the server call becomes `logout(deviceId, data, token, ...)`, with the uid in the last position. The local names `extra` and `avatarUrl` no longer describe what they hold. Before I rename them, I want to confirm which account field the server's fourth parameter actually expects. I would rather not guess at that mapping by copying the old names across.

Some edge cases are unchanged. `loadDevice()` is still dereferenced without a null check after saving, and the report only starts when a stored account with a non-null `sessionToken` exists. A test should pin down four things. First, a first run with no device record registers and stores `registration.id`. Second, a record missing its device token is re-saved without losing `data` or the third field. Third, an account-locked response clears the device and session tokens. Fourth, a successful login fills the bundle keys from the new result fields, and the report task receives the previous token.